The map SDK's airport names never appear. The map and shop-guide titles read them from the Airport table, but nothing fills that table when a host app starts the SDK, so the titles come up blank. SDK start-up should load the bundled airport list once. It must not append the same airports again on every launch.

Today SDKInit.init only reads the app id and key from the manifest meta-data into AirportSDK. The Airport table the titles read from gets nothing from start-up. The airport data already ships as the string resource airportsJson, and AirportDao.insertAllAirportToDB can parse it. So init is the natural place for it, because host apps already call it once and don't need a new call. I construct an AirportDao from the passed context and read the resource through context.getString.

The catch is that the DAO appends rows and doesn't replace them. Inserting on every init would duplicate every airport. I guard the insert with getAirportDBs().isEmpty(), which is simpler than clearing and reinserting each launch. It does mean an updated resource won't reach a table that is already populated. insertAllAirportToDB throws JSONException. I catch it and print it so that bad data can't break SDK start-up. A test should check that a fresh init fills the table, and that a second init leaves the row count the same.